When I pull the video feed down to refresh it and the server has published new videos, the list keeps showing the old rows. The fresh feed does arrive and replaces the videos behind the list, but the titles on screen stay as they were until something else makes the list redraw. A refresh that visibly changes nothing looks broken and hides new content. After a pull-down refresh, the rows on screen should show the new feed at once. A test should pin this down by looking at the laid-out rows, not only the data.

The refresh path in VideoListFragment ends by calling showContent on mRefreshRecyclerView, then videoAdapter.setItems(videos), which the comment there says replaces the whole list, unlike showVideos, which appends. After that it posts a RefreshVideoEvent and schedules auto-play. Nothing on that path tells the RecyclerView that its data changed. So setItems probably only swaps the backing list. The adapter then reports the new items and a new count, but the views already bound keep their old titles. When the item count stays the same, as when two videos are replaced by two others, RecyclerView has no reason to rebind anything.

The fix is to call videoAdapter.notifyDataSetChanged() right after setItems in the fragment. I could put the notification inside setItems itself, but other callers of setItems may already notify, or may rely on it staying quiet, and I'd have to check each of them. Keeping it at the one place that does a full replace is narrower. A full notifyDataSetChanged is also the honest signal here. The whole list is swapped, so working out item-level ranges or diffs for a refresh isn't worth it. The notify comes before the RefreshVideoEvent and the delayed auto-play task, so anything those trigger sees rows that match the data.

For the test, checking the adapter alone would pass even with the bug, because getItems() already holds the new titles. The assertion has to be on what the RecyclerView lays out. I'll add a helper, shown, that takes the inner RecyclerView from mRefreshRecyclerView.getRecyclerView(), measures it exactly at 480 by 800, lays it out, and reads R.id.video_title_txt from each child through Fixtures.text. The new test serves VIDEOS first and waits until the feed has two items. It confirms the rows read Lantern festival then Dragon boats. Then it flips the server to answer with Lantern festival renamed to Moon cakes, pulls down, and waits until the adapter's first item title is Moon cakes. The laid-out rows must then read Moon cakes then Dragon boats. Keeping the count at two is deliberate: that is the case where RecyclerView would otherwise reuse the stale bindings.

The pull-down gesture already exists inline in the test about a drag up followed by a drag down: a touch-down near the top, four moves of 150 pixels each, then a touch-up. Writing it twice is poor, so I'll move it into Fixtures as pullDown, next to the existing pullUp. It will also idle the main looper at the end, as pullUp does. The existing test switches to the helper. That drops its MotionEvent import, and the new test needs VideoListAdapter imported for the cast to reach getItems().

On edge cases, the wait on the adapter title matters. The fresh response lands asynchronously through LocalServer, so asserting straight after the pull could race it. Waiting on the data and then forcing a layout separates "the data arrived" from "the rows reflect it", and the second is the thing under test. The 1000 ms timeout matches the first wait in the test.

One thing I'll still look at is whether the append path in showVideos notifies correctly. This change only touches the full-replace path, and I haven't checked the append path.